The PSBT file coroutine, like several sibling suspend lambdas, is typed against a `CoroutineContinuation` type and uses `CoroutineScope` without importing it. So it does not line up with the real kotlin coroutine types and will not compile cleanly against the coroutines library. It should use the standard continuation and scope types so these classes build and interoperate with kotlinx.coroutines.

Right now `PsbtFileCoroutine` takes a `CoroutineContinuation` in its constructor and in `create`. In `invoke` it casts the incoming continuation to that type and casts the scope to `CoroutineScope`. Neither of these resolves to the library types: `CoroutineScope` is not imported, and `CoroutineContinuation` is probably not the interface that `SuspendLambda` expects. The fix is to import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. Then the constructor parameter, the `create` signature and the cast in `invoke` all switch to `Continuation`. I am not adding a local alias or wrapper type. The library interface is what `super(2, continuation)` and the `create` override are meant to take. Behaviour stays the same: `invoke` still builds a fresh copy, runs `invokeSuspend(Unit.INSTANCE)` once and returns Unit.

The same rename has to be applied to the other suspend lambdas that use the same pattern: `ServerHealthCheck`, `PsbtExportCoroutine` and `WalletSuspendAction`. Any remaining references to `CoroutineContinuation` elsewhere still need a look. A test should compile this class and check that `invoke` with a real scope and continuation returns Unit.